The hashtag confirmation dialog in MediaOptionsMenu still calls helpers from classes that no longer own them. It calls the text-to-spannable conversion on Screen and the empty check on ImageUtils. Point both calls at the classes that provide these helpers now, so the menu builds again and the dialog behaves as it did before.

When a hashtag is present, the hashtag branch builds a message from a localized string with the hashtag name. It wraps that message through Screen.toSpannable and hands it to ProfileHeaderNavigator.applyTitle. It then attaches the hashtag's profilePicUrl as a thumbnail only when ImageUtils.isEmpty reports the URL is not empty. The conversion is probably now reached through MiscHelpers.toSpannable, and the empty check lives on ImageUrlHelper in the app package. The branch needs the same two operations; only the owning classes differ.

I'll switch the two call sites and add an import for app.ImageUrlHelper. MiscHelpers appears to resolve already in this file, probably from the same package, but that is worth confirming. I'm not adding local wrappers or keeping the old entry points, because nothing else in this file seems to need them. I should check that the new isEmpty treats a null ImageUrl the same way the old one did, so a hashtag with no picture still gets no thumbnail. A test should cover a hashtag with an empty URL and one with a real URL, and confirm the thumbnail is set only in the second case.